The project fails to compile at its current Java language level. Several anonymous classes, including the transition listener and the two discard/save callbacks in the photo-movie cover module, declare a non-final static `patchRedirect` field. Java only permits that in newer language versions. The code needs to build again, with each callback behaving exactly as it does now.

Each anonymous class here (the `TransitionListenerAdapter`, the `Function1<Boolean, Unit>` passed to `showDiscardConfirm`, and the `Function0<Unit>`) declares `public static ChangeQuickRedirect patchRedirect`. Each method reads that field through `PatchProxy.proxy(..., this, patchRedirect, false, id)` and returns early if the result `isSupported`. Before Java 16, inner classes cannot declare static members unless they are constant variables, and this field is not final. So the compiler rejects it.

I could move a single static field to the enclosing class. That would make every callback share one redirect. I could also turn the callbacks into static nested classes, but they capture locals such as `coverStartTime` and `needShowConfirm`, so that is a larger restructure. Dropping `static` is the smallest fix. The field defaults to null per instance, just as the static one defaulted to null, and every read already goes through the instance. Whatever assigns `patchRedirect` still needs a look, because it may expect a class-level field. The same edit applies to the other anonymous classes across the project. A test should confirm the module compiles and that, with `patchRedirect` null, the original bodies still run.